The lambda parameter in the Salto key flow of the location presenter is called `singleSaltoKeyData`. That suggests it holds an Rx `Single` when it actually holds the emitted key data. The name should describe what the value is, so readers don't misread the stream. The Bluetooth presenter has the same code and should match.

Both presenters subscribe to `saltoRepository.observeSaltoKey()` and `flatMap` the emitted value. They pass it to `Identifiable.IdentifiableChecks.isValid`. If the check fails, they switch to `saltoRepository.fetchSaltoKey()`; otherwise they wrap the value in `Single.just`. The parameter is the plain key data, not a `Single`. The `single` prefix probably came from the wrapping call next to it, and it invites the wrong reading. Someone might assume the value is already reactive and try to subscribe to it or chain on it.

I'm renaming it to `saltoKeyData` in both presenters so the two identical blocks stay in step. This is a rename only. The condition, the fetch branch, the schedulers, the `doOnSubscribe` progress call and the explanatory comments all stay as they are. Because behaviour doesn't change, existing presenter tests should pass unchanged. It's still worth checking that nothing else in these classes refers to the old name.